When creating a symbolic link to a cluster disk partition fails, the installer is never told: the install step reports success and carries on. The failure should reach the installer as an action error, so that a missing link stops or flags the install instead of passing silently.

In NtCreateSymLnk.installAction, a false return from li.createLink(LinkName, DiskNumber, PartitionNumber) throws an OiilActionException named "LinkNameNotAssignedException". That throw sits inside a try whose catch takes that same exception type and does nothing, so the method always returns normally. The fix is to drop the try/catch and let the exception leave installAction. I could log in the catch and rethrow, but the catch adds nothing, and the plain throw is clearer. NtMountDriveLetter and OcfsFormat swallow their failures in the same way, so I'm unwrapping them to match.

A test should check that a failing link action surfaces as an error and no longer returns quietly. Running NtCreateSymLnk in a separate process with only LinkName=l should exit nonzero and report an UnsatisfiedLinkError for symlnk.dll, which shows the action really calls into the library. The error descriptions in libRes still need a look to confirm that "LinkNameNotAssignedException" has a readable message.